Several Compose screens, including the search screen, refer to the Koin and Kotlin library APIs through short, unclear names. A view model lookup appears as a bare `scope.a(...)`, and cached function references are cast through an unexplained type before they are handed on as callbacks. Readers cannot tell that these are ordinary Koin scope lookups and Kotlin function references. The screens should use the real public names of the library API. Screen behaviour, view model resolution and callback wiring must stay exactly as they are.

In `SearchScreenUi` the view model is resolved from the Koin `scope` by its class. This happens only when the scope has changed or nothing is stored yet, and the result is remembered through `composerImpl.i0`. Today that call is written `scope.a(...)`. The callbacks are built the same way. `addToQueue` and `goToBrideRo` are member references to `SearchViewModel`, created once and cached. Each is then cast through `Cp.f_2` before being narrowed to `Function1` or `Function0` and passed to `SearchScreenBody`. The gift callback works the same way and is cast inline in that call.

The problem is readability. `scope.a` is really the scope's `get`, and the middle cast type is Kotlin's `KFunction`. So I will call `scope.get` with the same arguments: no qualifier, and no parameters in this file. I will cast through `KFunction`, which needs an import. I am keeping the double cast instead of casting straight to `Function1` or `Function0`. That keeps the shape of each statement the same, so the compiled behaviour is easy to compare. I am leaving `vp.j_2.a.b` alone for now because I have not confirmed what it maps to, and it still needs a look.

The runtime risk is the cast. The generated reference classes such as `SearchScreenUiKt$SearchScreenUi$6$9$1` must actually implement `KFunction`. That is probably true if they extend Kotlin's function reference base, but I should check, since a wrong cast would fail only when the screen composes. The same rename has to go through the other screens too. The thank-you onboarding, LanbeNex and PelsaTia options screens each use `scope.a` and the `Cp.f_2` cast. The options screen also types its parameters holder with the Koin `ParametersHolder`. The product list content should return `Unit.INSTANCE` in place of `r_2.a`.

A test should confirm three things. The search screen resolves `SearchViewModel` once for a given scope and reuses it across recompositions. The add-to-queue, bride and gift callbacks still reach the matching view model methods. Building the screen raises no class-cast error.